Outside Europe, the app never gets an answer when it checks whether a user may move to a new country, because the check reaches no backend call. Users therefore never see the restriction that applies to their target country, for example that residents of that country are served by another company and their accounts move there. Confirm in the country picker should ask the backend about the chosen country. If the country is restricted, a dialog should show the reason, Cancel should keep the picker open, and "Change anyway" should send the change. An unrestricted country should be sent straight away.

Today, outside Europe, `changeCountryCoroutine` dispatches `CountryAction.CheckCountry` with the picked alpha-3 code and waits for a `CheckResult`. The action's own doc says no call of the app's APIs answers it. `CountriesEffects` handles only `Load` and `Request` and passes everything else on, so nothing turns the check into a backend call and the restriction dialog never gets real data. The current profile test avoids the whole path: it starts a Europe user through `EuStart.cabinet`, where the change needs no check, and clears the `pellaza.region` property afterwards.

The fix belongs where the other country calls already live. I add `GET v2/users/{userId}/country/{countryCode}/check` to `IApi`, with a small response holding `isBlocked`, `title` and `reasonText`. `CountriesEffects` then maps `CheckCountry` to that call. A success becomes `CheckResult` with the three fields, which is the shape the coroutine already expects, so the dialog logic stays untouched. The user id comes from the token, the way the country change's effects take it, so `CountriesEffects` now needs an `ITokenHolder`. Every place that builds it has to pass one, and I still need to find those places.

A failed check must not leave the coroutine waiting forever. I add `CheckFailed`, carrying the core network error and exposing it as an `ActionFailure` cause. Its doc says the coroutine then selects the country, so a broken check degrades to the plain change rather than a stuck Confirm; I still need to confirm that the coroutine handles it that way. I keep `CheckCountry` and `CheckResult` instead of inventing a separate flow, because the coroutine and the dialog already speak them. A few edge cases remain. The code can be null and goes into the path as given. A missing token falls back to user id 0, which the backend will probably reject; that rejection becomes `CheckFailed`.

The test needs the default region, with no region property, so it starts from `FinanceTabFromStartTest.cabinet` and reads the user id from the store's card. The `finally` now resets the backend restriction for ITA instead of clearing the region property. The fake backend probably needs `setCountryRestriction` and a record of served requests, and I still need to check whether those exist. Since three tests will open the picker, I lift the picker class to a field and split out helpers for two of them. `openPicker` opens the link, `pick` searches, taps and waits for Confirm, and `sentAndPending` waits for the backend request and the pending card. `dialogButton` finds an enabled, visible button in the latest dialog. The documents test keeps its own flow but uses the shared picker field.

The restricted test has to prove a specific sequence. Confirm on Italy shows a dialog containing both the backend's reason and "Italy", and I screenshot it. Cancel closes the dialog, leaves the picker open with Confirm still enabled, and sends nothing. Confirm again brings the dialog back. "Change anyway" sends "new ITA", and the update screen shows "Country change requested" as pending. Back then returns to the dashboard as before.

A second test pins the unrestricted path, picking Spain. The change "new ESP" is sent and shown pending. The backend's served list includes `GET v2/users/<id>/country/ESP/check`, which proves the check was made, and no dialog ever appeared. I also update the class doc to mention the backend's check and its dialog.